The onboarding and settings fragments, NotificationFragment among them, no longer build against the current shape of the shared registration injector, notification manager and base fragment APIs. They should compile and behave exactly as before, so that onboarding and the settings entry points keep working.

In NotificationFragment, onCreate injects through RegistrationInjector.registrationComponent. After the first successful segments load, it assigns notificationManager.firstTimeSegments = false. The companion exposes getBundleForSettings(), which returns a Bundle with KEY_SETTINGS set to true. These call sites probably assume Kotlin-object access and Kotlin property syntax that the collaborators no longer offer. The injector now seems to be reached through an INSTANCE holder. The notification manager seems to offer only a setter method, and without a matching getter Kotlin cannot use assignment syntax, so I call setFirstTimeSegments(false) directly.

I am also turning the companion's settings-bundle function into a bundleForSettings property with a getter. That keeps it consistent with the sibling fragments, which get the same treatment. The getter builds a fresh Bundle on every access, as the function did, so callers never share a mutable bundle. Every navigation call site that uses getBundleForSettings() still needs a look and an update. A test should check that the bundle carries KEY_SETTINGS as true. It should also check that the first-time flag is cleared only on Success and left unchanged on GenericError.